The view models share one base class, but each screen calls it by different names. Intent mapping is called mapIntents, intentToFlow, handleIntent or mapIntent. Effects are sent with publishNavigationEvent, publishEvent, sendEffect, emitEvent, emitNavigation or sendEvent. ProfileSettingsViewModel also declares its partial-state flows as nullable. We want one vocabulary for the base-class contract across all screens, with non-null partial states, so a developer moving between screens doesn't have to relearn the API.

Right now ProfileSettingsViewModel overrides mapIntents with a return type of Flow<ProfileSettingsPartialState?>. Its helpers onBackClicked and onProfileSettingsItemClicked are typed the same way. None of them ever emits null. Back publishes NavigateBack inside a flow builder that emits nothing. The item click either wraps onLogout in a flow or publishes a navigation effect right away. So the nullable type adds nothing. Now that the base contract is being aligned to mapIntents, reduceUiState and publishFragmentEvent, I'll tighten these to Flow<ProfileSettingsPartialState>. I'll also switch publishNavigationEvent to publishFragmentEvent. I could keep per-screen aliases in the base class, but that would keep the drift alive. Renaming every call site is the clean option.

The timing of effects has to stay exactly as it is. In onBackClicked the effect fires only when the flow is collected. In the item-click path it fires eagerly, before any collector subscribes. The doc comments describe both behaviours, and I won't change them. The exhaustive when over SettingsItem also stays as it is. Other view models are moving to the same names, so the base class's generic parameter order and method names need to match what every subclass now overrides. I should check that nothing else still calls publishNavigationEvent. Tests should pin down a few things. Back yields no partial state and emits NavigateBack on collection. Each non-logout item publishes its mapped effect without any collection. Logout runs only when its flow is collected.